When I pause the only download that is running, the download notification stays on screen. The app keeps acting as if something is still downloading, even though nothing is. After a pause that leaves no downloads running, the notification should go away, just as it does when the last download finishes. This matters because the stuck notification misleads users and keeps the service in the foreground for no reason. A test in the app's download screen tests should cover pausing mid-file from the course page's download tab.

In DownloaderService, the handler starts from mThreadPool.getCount(). It adds one when `what == 100` and subtracts one only when `what == 103`. If the resulting size is above zero, the notification stays up. 100 probably marks a download starting and 103 a download completing. Any other outcome leaves the count unchanged, and a pause is probably one of those. So when the last download is paused, the size does not drop to zero and the foreground notification is never stopped. The simplest fix is to subtract on every message other than 100, so that any way a download thread ends is counted.

The alternative is to list the pause code, and probably the error codes, next to 103. That is brittle, because every new terminal state would need adding again. The catch-all only works if no message other than 100 can reach this branch while a thread is still running. It also needs each thread to report its end only once. Otherwise the count could fall to zero too early. I still need to check the codes the service sends to make sure that holds.

For the test, I need the download to be caught mid-file so the pause really interrupts a running thread. DownloaderServiceTest.HookedProvider already runs a hook on the download thread at a progress report. Its `atPercent` field is package-private, though, and my test lives in another package, so the field has to become public. The test registers the hooked provider and makes the hook count down a latch and then sleep until interrupted. It taps the row to start the download, waits on the latch, and taps again to pause. After settling, it asserts the row's status is 2, probably "paused". It also asserts that the shadowed downloader service reports `isForegroundStopped()`.